The native video ad loader only preloads video when a network helper with an unclear name (`f_2.f()`) returns true. Nobody can tell from the code what condition gates preloading. The call and its comment should name the actual check, presumably Wi-Fi-only, so the behaviour is clear and easy to maintain.

For `AdPatternType.NATIVE_VIDEO` ads, the loader calls `nativeUnifiedADData.preloadVideo` only when `f_2.f()` returns true. The comment's first sentence just restates that call, so it explains nothing about the condition. A cache failure is ignored, and the media view is bound afterwards either way. Related code elsewhere uses `f_2.c()` as a plain connectivity check, and those call sites are moving to `NetworkUtils.isConnected()`. That makes it likely that `f_2` corresponds to the utilcode `NetworkUtils` class, and that `f()` here is its Wi-Fi check. Preloading video only on Wi-Fi is the usual intent, so I'll switch the call to `NetworkUtils.isWifiConnected()`. Before settling on it, I still need to confirm that this matches what `f()` actually does.

I'll keep the control flow unchanged: no extra connectivity fallback, and no change to the listener or the binding. I'll update the import and reword the comment so it names the real check. A test should pin down two things. Preloading happens only when Wi-Fi is connected. The media view is still bound when Wi-Fi is off or caching fails. Any remaining `f_2` references elsewhere need a look as well.